In the SPARQL result iterator, the local holding the unmapped binding set is called `unnMappedBindingSetList`. The name has a doubled "n" and wrongly says "List" for what is a binding set. It should get a clear, correctly spelled name so the result-rebuilding code is easier to read. Behaviour must not change.

In OracleSPARQLIterator the code builds a ListBindingSet from unMappedNames and valueList. It first adds "graph" to the names for construct queries when it is not already there. It then loops over namesLocal and looks up each variable with getBinding, skipping names that have no binding. The local holding that set is named unnMappedBindingSetList, which is misspelled and suggests a list rather than a binding set. I want to rename it to unmappedBindings. The name says what the value is, and it matches the cleanup of misspelled or vague locals that is going on in other files at the same time.

The variable is method-local, and it is used only where it is built and in the getBinding call. So the rename touches just those two places and changes neither the public API nor behaviour. I keep unMappedNames as it is, to keep this change small. No new test is needed. The existing iterator tests should simply still compile and pass.